HolderActivity's menu dialog setup stores its cancel and item-click listeners in one-off local variables before attaching them. That adds noise and forces imports used only for those declarations. The code should read directly, with the same dialog behaviour, as part of a wider cleanup of similar patterns.

HolderActivity builds an AlertDialog over a ListView. It assigns a HolderCancelListener to a DialogInterface.OnCancelListener local and passes it to setOnCancelListener. After show(), it assigns a HolderMenuClickListener, built with the activity and the dialog, to an AdapterView.OnItemClickListener local and passes it to setOnItemClickListener. Neither local is used again, so I can construct each listener inline at the call site. That drops the DialogInterface and AdapterView imports. Those types were named only in these declarations, though I should still check the rest of the file for other uses before deleting them.

The call order is what I have to keep. The cancel listener is attached before show(), and the item-click listener is attached after the dialog exists, because it takes the dialog. Nothing else about behaviour changes. The same tidy-up applies elsewhere in the package: BookMarkActivity, NavActionClickListener, HistoryActivity's grid padding, WeaLoadTask's redundant ternary, and MajorChildCountListener's StringBuilder. I am tidying those listener classes as well. A quick manual check is enough: cancelling the dialog and tapping a menu item still behave as before.